Several local variable and parameter names in the metadata helper classes do not match what they hold. Examples are a constructor parameter called serviceTypeMetadata that actually holds a ServiceEntityTypeMetadata, and a CustomHeader held in a variable named serviceHeaderMap. These names mislead anyone reading or maintaining the code. The goal is clearer, consistent naming across these helpers, with behaviour left exactly as it is today.

In DynamicServiceMetadataHelper, the constructor takes a ServiceEntityTypeMetadata under the name serviceTypeMetadata, which suggests a different type. In handleHeader, the entry is cast to CustomHeader but the variable is called serviceHeaderMap, as if it were a map. That variable feeds the name, description, display name and default value of the DefaultServiceHeaderMetadata. I'll rename the constructor parameter to serviceEntityTypeMetadata, matching the field, and the cast variable to customHeader. I'm keeping the cast itself, so a non-CustomHeader entry still throws ClassCastException as the comment says. The name still supplies both the description and the display name, and the header is still added to serviceHeadersMetadata.

The same cleanup is happening in neighbouring classes. The loop variable in DefaultServiceHeadersMetadata becomes header. The "default" prefixed casts in StaticEntityMetadata become "static", and that class's createEntityMetadata parameter becomes entityControllerMetadata. The param helpers in the formatter get param-oriented names. A few temporaries that are only returned are inlined. I'm not reshaping any logic here: conditions, cast order and precedence (ParamType before RecordType before DatasetType) stay the same. Since this is pure renaming, the existing tests should pass unchanged. A useful check is that a CustomHeader entry still produces header metadata whose name, description and display name all equal the header name, with the default value carried over.